Parameter null checks in LiveEvent, and in many other classes across the codebase, call an unclear helper, Intrinsics.i, from package rf2, or rf2.o_2.i. That hides what the check does and ties the code to an odd dependency. The checks should use the standard Kotlin runtime's named non-null parameter check.

Today LiveEvent imports Intrinsics from rf2 and calls Intrinsics.i on owner and observer in both observeAsEvent and observe. Going by the argument pattern, a value plus its parameter name, i is probably a non-null parameter check, but the name tells a reader nothing. Other classes call the same helper through rf2.o_2.i. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That method is what the Kotlin compiler itself emits for this check, so it reads clearly and matches the rest of the runtime. Writing my own null checks would also work, but I would lose that consistency across files.

The rest of each method stays as it is. observe still drops the observer that LiveEventObserver.Companion.observe returns. The same swap has to happen everywhere Intrinsics.i or rf2.o_2.i appears, including the fully qualified calls and FilterConfig's import. Once nothing uses rf2 any more, it may be possible to remove it, but that still needs a look. A test should check that passing null for owner or observer still throws, and that the message names the parameter.